When findPath is called twice for the same Uri, the second call opens a fresh descriptor and overwrites the first one in the tracking map. The earlier descriptor is never closed and leaks, and the first caller's path may be invalidated early when the second caller removes it. Repeated lookups of the same Uri should share one open descriptor that stays valid until every caller has released it. Only then should it be closed and the close listener notified. Callers that pair findPath with removeFileDescriptor then stop leaking descriptors.

Today findPath always opens a new ParcelFileDescriptor through the ContentResolver. It builds a /proc/<pid>/fd/<fd> path and puts the descriptor in the static map keyed by Uri. A second call for the same Uri overwrites the map entry, and the comment says as much: only the latest descriptor is closed later. removeFileDescriptor closes whatever the map holds and removes the entry. That means the first descriptor is orphaned. It also means one caller's removal invalidates the path another caller may still be using.

I want reference counting per Uri, in a second ArrayMap of Uri to Integer alongside the descriptor map. If findPath finds an existing descriptor, it bumps the count and returns the path for that same fd. It skips reopening and skips the onOpen listener. A missing count is treated as 1, so the count becomes 2. A fresh open sets the count to 1. In removeFileDescriptor, a count above 1 is just decremented and returns 0, with no close and no onClose. Otherwise the existing path runs: close, log, and in the finally block remove both the map entry and the count. The alternative is closing the old descriptor before replacing it, but that breaks the first caller's path, so sharing is better. Both methods are already synchronized, so the two maps stay consistent.

Edge cases: removing a Uri that was never opened still fires onClose and returns 0, as before. The shared path is the same string as the first one. Tests should check several things. Two findPath calls return identical paths. The first removeFileDescriptor leaves the descriptor open and does not call onClose. The second closes it and calls onClose once. A later findPath opens a new descriptor.